Several screens that ask for both camera and storage permission each work out by hand which permission to mention when the user refuses. They all repeat the same inline check that tests only the camera and otherwise falls back to storage. That logic should live in one shared place so every screen picks the denied permission the same way and stays easy to change.

In MainActivity's scan flow, the denial branch calls PermissionUtils.showPermissionDeniedDialog. It passes CAMERA if ContextCompat.checkSelfPermission reports it as not PERMISSION_GRANTED, and WRITE_EXTERNAL_STORAGE otherwise. The same ternary is copied into UpdateOrgInfoActivity, ApplyAdminActivity, VerifyIdentityActivity, OrgLegalIdCardActivity, IdentityAuthenticationActivity, OrgLicenseActivity and OrgRegisterActivity, and OrgRegisterActivity spells the permissions as raw strings. The copy also assumes exactly two permissions. If a screen ever asks for three, the fallback silently names the last one whether or not it was refused.

I'll add a helper to PermissionUtils, firstDenied(context, permissions...). It returns the first permission in the given order that is not granted, and each call site passes the same list it requested. A generic varargs helper fits better than a two-argument version because order carries meaning and the list matches the request. Each call site can then drop its PackageManager and ContextCompat imports. The case where every permission is granted needs a defined return. Falling back to the last permission keeps today's behaviour. A test should pin that down, confirm that CAMERA wins when both are denied, and confirm that a denied storage permission is returned when the camera is granted.